Several feature screens (reports, wallet, people, helpdesk and the shared search widgets) rely on small view and time helpers that the shared view-extension code doesn't provide yet. They need to:

- show text or hide an empty field
- dim and disable a view
- open a search field across its row and drop the keyboard on submit
- set padding in dp
- tint a background
- go full screen
- read a string resource without a Context at hand
- turn backend times into dates

Each screen should use one shared, consistent helper rather than its own copy.

Today the shared view extensions hold a `ViewExtensions` object and a handful of top-level extension functions. The object forwards event-bus registration to an `extensions` implementation. The top-level functions include `register`/`unregister` on `Any`, `setButtonEnabled`, and a seconds-truncation helper for backend timestamps. Nothing here covers the other cases the feature screens call for, so each screen would otherwise write its own small variant.

For callers that are static-style or lack a Context, I'll add to the object. `getString` takes a receiver and a resource id and forwards to `extensions.getString`. The receiver is unused; it only lets such callers pass `this`. `toUtcMillis` returns its input unchanged, because a picked time is already epoch millis from UTC and that is what reports send. `setFullScreen` sets `FLAG_FULLSCREEN` on the window for the wallet's payment check. The newer insets controller is an option, but the flag is a one-liner that every supported API level accepts, so I'll keep it.

The rest are plain extension functions, which match how this file already extends `View` and `Any`:
- `setTextOrHide` sets the text and goes `GONE` on null or empty.
- `setViewEnabled` toggles `isEnabled` and sets alpha to 1 or 0.5.
- `focusOnView` requests focus.
- `setPaddingDp` multiplies by display density, truncates to Int, and uses relative padding so RTL layouts follow start and end.
- `setBackgroundDrawable` assigns the drawable and tints it only when a colour resource is given.
- `toLocalTimestamp` treats the Long as epoch seconds and builds a Date from seconds times 1000. This is the same scaling as `toDateMillis` in the helper file elsewhere.

For the SearchView:
- `searchTextView` looks up `search_src_text` and returns a nullable EditText, so it can't crash if the view is missing.
- `applySearchStyle` turns off iconified-by-default and sets `maxWidth` to `Int.MAX_VALUE` so the field spans the row.
- `applySearchBehaviour` installs a query listener whose submit clears focus, which drops the keyboard, and returns true. Its change handler returns false so default handling still runs.

This listener replaces any listener a caller set earlier. Screens that filter live need to watch the text box itself through `searchTextView`, not set their own query listener afterwards and silently drop this one. I still need to check how the search widgets wire that up.

Edge cases are mostly about null and empty input. `setTextOrHide` must treat "" like null. `setBackgroundDrawable` with a null drawable must not throw, which the safe call on `background` handles. `toLocalTimestamp` must not be fed millis by mistake. Callers that currently format ticket times will need a look to confirm they hold seconds.

Tests should pin down a few things:
- `setTextOrHide` gives `VISIBLE` for text and `GONE` for null and for "".
- `setViewEnabled(false)` gives alpha 0.5 and disabled; true gives alpha 1 and enabled.
- `toLocalTimestamp` of 1 is `Date(1000)`.
- `toUtcMillis` returns its input.
- `setPaddingDp` scales by density with truncation.
- Submitting a query clears the SearchView's focus.